When a quick-game match is paused, the countdown before the player loses is seeded from the retry count instead of a time limit in seconds. The pause timeout should come from a real timeout setting so its length matches what was configured.

Right now, pausing a match sets the activity's sessionId field to GameSettings.getRetryCount(). CountdownTask then decrements that field once per second while victory has not been shown. It warns with a toast when the value is 15, 10 or 5, and at zero or below it sets the lose title and posts DefeatDialogTask. So the countdown's length is really the retry count read as seconds, which is the wrong setting. The name sessionId also makes the field look like an identifier rather than a count of seconds, and that probably hid the mix-up. I will rename the field to secondsLeft and seed it from a timeout-in-seconds setting. Keeping the old name would leave the same trap for the next reader.

The rename affects the field in StatisticsQuickGameActivity, CountdownTask and the comment in DefeatDialogTask. Any other uses of sessionId elsewhere in the project, such as listeners, still need a look. If the timeout is 0 or negative, the first tick goes to zero or below and defeat shows after one second. If it is under 15, only the warnings at the multiples of 5 that are reached will appear. A test should check that the countdown starts at the configured timeout, warns at 15, 10 and 5, shows defeat at zero, and stops once victory is shown.